The account-switch event is posted in inconsistent ways across the account flows. Some places use different bus lookup calls, and one helper uses an unclear form. The event class name also differs from the "SwitchAccountEvent" channel it travels on. Every place that switches accounts should post the same event in the same way, so listeners reliably receive it.

In SetInviteCodeBlock, SwitchAccountEventBlock currently posts through EventBus.channel<AccountSwitchEvent>("SwitchAccountEvent"), a typed channel lookup. Other sites use EventBus.getChannel, EventBus.get, or an unclear y5.a_2.a(...).b(...) call. Some import EventBus from eventbus and others from bus. That spread makes it hard to be sure every post reaches the subscribers on "SwitchAccountEvent". The event class name, AccountSwitchEvent, also doesn't match the channel string. I'm standardising on EventBus.get("SwitchAccountEvent").post(SwitchAccountEvent(v)) and renaming the event type so it matches the channel. I'm dropping the typed channel<T> variant so this file reads like the rest, rather than pushing generics into every other caller.

The rename has to reach every importer of event.AccountSwitchEvent, including subscribers in files I haven't touched yet. I still need to check that those, and the nullable AccountView callers, compile against the renamed type. A test should post from SwitchAccountEventBlock and assert that a subscriber on "SwitchAccountEvent" receives a SwitchAccountEvent carrying the same AccountView.